The service-code dialog in ListaServicioActivity keeps a redundant copy of the code field, finalTxtCodigoServicio, only so the accept button's click listener can reach it. This makes the dialog code harder to read. The listener should work directly with txtCodigoServicio, and the dialog should behave exactly as it does now.

Right now txtCodigoServicio is a plain local EditText. The anonymous OnClickListener on btnAceptar can't capture it under older Java rules, so finalTxtCodigoServicio is declared just to give the listener a final reference. The listener then trims the text. If the code is empty it sets the error "Aqui el código", and otherwise it dismisses aDialog. The alias adds nothing, because the original variable is never reassigned after findViewById and the AllCaps filter setup.

The cleanest fix is to mark txtCodigoServicio as final where it is declared, drop the alias, and point both the getText and setError calls in the listener at it. I'm not relying on effectively-final capture, because an explicit final doesn't depend on the project's language level. The trim, the empty check and the error text stay as they are. This matches the small cleanups elsewhere that remove throwaway locals such as the zoom and response variables. A test should confirm that a blank entry still shows the error and keeps the dialog open, and that a valid code dismisses it.